The Robolectric test classes each carry their own copy of the same helpers. ContactsTest and SearchInviteTest each define a fake phone-book provider with a different row format and id scheme. Tab switching, permission granting and counting server calls are also written out by hand or borrowed from other test classes' statics, such as MessagesTest.openTab and FriendsTest.lastCall. The tests should read the same way everywhere, with one phone book, one way to grant permissions and one way to query recorded server calls. Then a fix to any of these helpers happens in one place, and new tests don't copy them again.

Right now ContactsTest defines a nested PhoneBook ContentProvider. It serves ContactsContract.Contacts rows as id, name and a null third column, and answers the Phone and Email content URIs by matching args[0] against the row id. Ids are assigned from one, in contact(). Its @Before clears the static row list and registers the provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It also has a local grant() for READ_CONTACTS. It imports openTab from MessagesTest. It counts sync calls by filtering server.calls() for entries that start with "syncCont ". SearchInviteTest has its own PhoneBook for the same authority, but its rows are name, phone, email, and its ids are zero-based list indices. ProfileTest has a private call() that finds the last call to an endpoint containing the user's id.

The need comes from this duplication. Two providers fake the same system authority with incompatible id conventions. Tests reach into each other's classes for static helpers, so ContactsTest depends on MessagesTest and SearchInviteTest depends on FriendsTest. A change to how Signer.getContacts() queries the phone book would have to be mirrored in two fakes. Tab switching is spelled as setCurrentItem plus idle() in several places.

AppTest is already the common base, so it is the natural owner. It gets openTab, grant(String...) with location and camera variants, string(), lastCall and callCount. It also gets the phone-book provider, with contact(name, phone, email) and emptyPhoneBook(). ContactsTest then keeps only what is specific to the contacts screen. Its @Before just calls emptyPhoneBook(). The READ_CONTACTS grants become grant(Manifest.permission.READ_CONTACTS). The sync counting becomes callCount("syncCont"). I could keep one test class's PhoneBook public and import it elsewhere. But that repeats the cross-class static dependency I want to remove, so the base class is better.

The merged provider has to keep the behaviour both callers relied on. The contacts cursor row must have the same three-value shape. Per-contact phone and e-mail lookups must return nothing for a null field. Ids must be consistent between the contacts query and the args[0] lookups, whichever base is chosen. Each test must start with an empty list, because the rows live in a static list shared across tests. The provider must also be registered before the activity queries it. The old ContactsTest contact() appended ids as size plus one. The shared one should give contacts distinct ids in insertion order. A contact with neither phone nor e-mail, like "Nobody", must still load without a row in either data table. callCount probably needs to keep the trailing space in its prefix match, so "syncCont" doesn't also count a longer endpoint name. That needs a look in the base class.

Other test classes change along with this. SearchInviteTest drops its PhoneBook and uses emptyPhoneBook() and contact(). It also opens the friends tab through openTab. ProfileTest replaces its private call() with lastCall(endpoint, id) and uses openTab for the profile tab. The imports that are no longer needed go away: the provider and cursor classes, Robolectric, RuntimeEnvironment, the lists, and MessagesTest.openTab. ContactsTest still imports row from MessagesTest.

The existing tests are what pin this down, and they should pass without changing what they assert. The contacts tab must still list the phone-book entries once READ_CONTACTS is granted. It must still show the "Allow access to your contacts to see them here" text when the permission is denied. Reopening the tab after a later grant must raise the syncCont count by exactly one. The invite and get-location dialog flows must still work on these contacts. The SearchInviteTest picker test keeps covering both the empty phone book and a filled one on the shared provider.